Two task-detail rules misbehave or are unguarded. First, when a project is set to lock finished tasks, a task marked done there must stay read-only for everyone, whatever their role; nothing currently holds the permission check to that. Second, a formula custom field that refers to two fields whose IDs share a prefix, such as field 1 and field 12, computes the wrong value because one reference gets mixed into the other. Each reference should resolve to its own field, so formula results can be trusted.

The permission test already covers several cases for `MISACommon.hasTaskPermissionV2`. An involved person may comment but may not edit the end date. A project-wide "EditProject" grant opens every field of a task in a project that has no private entry of its own. What it never checks is the lock on finished tasks. I want a task whose status is `TaskStatusEnum.DONE.codeInt`, with `isNotAllowEditTaskDone` set, where the current user is the assignee. For that task `EditEndDate` must come back false. I place this check before the project-wide grant is installed, so it pins the lock against the user's role. Whether the lock should also beat that grant is worth a separate look.

For formulas, `MISACommon.formulaTable` probably swaps each "CustomField<id>" token for its value with a plain string replace. If so, replacing CustomField1 first also eats the front of CustomField12, which then becomes "2" followed by "2" and gives a wrong sum. The fix has to match each reference as a whole token. Sorting fields by ID length, longest first, would mask the problem for this input, but it depends on ordering. Matching the full identifier, so that a digit after it means a different field, holds whatever order the list is in. I lean toward that, but I still need to check how the function tokenises before choosing.

The tests need the `TaskStatusEnum` and `CustomField` imports. The formula case puts field 1, with value "2", before field 12, with value "10", because that order triggers the prefix clash. It asserts "12" for "CustomField1+CustomField12", which fails under naive replacement and passes only when each field is replaced whole.